The row-reading code in QueryOperation still builds its results with the old model names: a WorkRecord entity, Backoff and OutOfQuota enums, a NetworkRequest2 wrapper, and a Mappers helper for decoding column codes and blobs. The rest of the project is moving to the WorkSpec naming and its matching type converter and enum names, and ScheduledWork already takes a WorkSpec. This query path should produce the same rows, in the same descending last_enqueue_time order, using the new names. Then the code compiles against the renamed model and reads the same way as the rest of the codebase.

Today the lambda in QueryOperation walks the statement row by row. It reads the id as text and turns the integer state code into a WorkState through Mappers.toState. It maps the backoff and out-of-quota codes with Mappers.toBackoff and Mappers.toOutOfQuota. It decodes the network type and the network request blob, and turns the content URI trigger blob into a LinkedHashSet. It groups the network and requirement values into a Constraints object and passes everything to the WorkRecord constructor, which takes a long list of positional arguments. Each record goes into the result list, which keeps the query's descending order by last_enqueue_time.

The need is a naming change. ScheduledWork now takes a WorkSpec where it used to take a WorkRecord, and it hands that on to WorkRequestBase. So the entity type this query builds has to be WorkSpec too, or the list it returns no longer fits its consumers. The helper and enum names move with it. Mappers becomes WorkTypeConverters, with intToState, intToBackoffPolicy, intToOutOfQuotaPolicy, intToNetworkType, toNetworkRequest and byteArrayToSetOfTriggers. Backoff becomes BackoffPolicy, OutOfQuota becomes OutOfQuotaPolicy, and NetworkRequest2 becomes NetworkRequestCompat.

I keep this as a straight rename at each call site rather than adding a shim that maps old names onto new ones. A shim would keep two vocabularies alive in the same read path. The comments here already say which helper converts the state, backoff and out-of-quota codes, so they should name the new helper and types, or they will mislead. The reading logic stays exactly as it is: the same column indices, the same casts from long to int, and the same test of nonzero as true for the boolean flags.

The main risk is the constructor call. The WorkSpec arguments have to stay in the same order the WorkRecord call used. As the existing comment says, many of them are longs, so swapping two would still compile and quietly corrupt fields. I copy the argument list unchanged and only change the type name, and I still need to confirm that the WorkSpec constructor's parameter order really matches. The Constraints argument order stays as it is. I should also check that each new converter decodes the same codes and blobs the same way as the old Mappers function it replaces, especially for out-of-range integers and for null or empty blobs in the network request and trigger columns.

Other places need changes too. Every other user of WorkRecord, Mappers, Backoff, OutOfQuota and NetworkRequest2 probably has to follow: other query operations, DAO code, and anything that reads fields off the returned entities. Imports in this file may need updating as well. ScheduledWork's new signature shows the constructor side is already moving, and the callers of ScheduledWork will need a look.

A test should run this query against a database holding rows with known values in every column. It should check that each resulting WorkSpec has the expected state, backoff policy, out-of-quota policy, network type, network request, content URI triggers and long fields in the right slots. It should also check that rows come back newest first by last_enqueue_time. Using a distinct value in each long column would catch any argument swap.